The callback type for reading a value from customer storage is called `EmptyMarker`. The name says nothing about its job, which is receiving the stored value, or null when there is none. Rename it to something meaningful throughout, with no change in behaviour.

Today `getFromCustomerStorage` on `TicketEosConnector` and `MobileShopConnector` takes an `EmptyMarker`. `EosDataRequestHelper` builds one as a lambda that passes the value to `screen.reportEosResult(hash, provider, "ok", value)`. `ForwardingCallback.onLoaded` casts its target to `EmptyMarker` and calls `onResult(item?.value)`, and its comment also calls the object a "marker". The name suggests a tag interface with no methods, yet it is the result callback for a storage read. That misleads anyone reading the storage flow.

I am renaming the type to `CustomerStorageCallback` rather than adding a wrapper or alias, because it is the only role the type plays. I am updating the imports, the parameter types, the SAM construction in `EosDataRequestHelper`, the cast in `ForwardingCallback` and its comment. The base method's parameter name changes from `emptyMarker` to `callback`. Any other users of the old name still need a look. There is no logic change, so a compile plus a check that a "get" request still reports the stored value (or null) to the screen is enough.